When a matching-exercise answer is unselected, the resulting action carries no text. Because of that, the handler can't tell which answer was deselected, and calling `hashCode` on the action crashes. The action should carry the tapped answer's text and behave like a proper value object.

Right now `OnMatchingAnswerUnselectTapped` has no fields. Its `equals` compares null with null through `am.m_2.b`, so every two instances count as equal. Its `hashCode` does `throw null`, which blows up the moment the action lands in a hash-based collection or gets hashed anywhere. `toString` prints a hard-coded "text=null". Because the action never records which answer was tapped, a reducer handling it has nothing to go on. I'll add a `text` field set through the constructor and use it in all three methods, the same way the other data-style actions in `ExerciseAction` probably do.

One edge case is that `hashCode` calls `text.hashCode()` directly, so a null `text` would still throw. Callers probably always pass the answer string, but that needs a look. Every place that constructs this action has to change to pass the text. Tests should check that two instances with equal text are equal and hash the same, that instances with different text are not equal, and that `toString` includes the text.